All resource references in the app and its tests go through a class named AppResources in the config package. That name is unusual for an Android project: people expect the generated-style R class, so code is harder to read, snippets and examples do not line up, and every lookup such as AppResources.id.login_submit is longer than it needs to be. The resource holder should be addressed as R within the same package, tv.evnono.fiesta.config. Activities and the Robolectric tests (login, main, prepare) should reference ids and layouts the conventional way, with no change in behaviour.

Today every screen and test reaches its resources through tv.evnono.fiesta.config.AppResources. LoginActivity inflates AppResources.layout.activity_login. It looks up its views, and switches on click ids, using AppResources.id.login_mode_password, login_submit, login_code_row and similar. The tests drive those same views by the same constants. The login test's helpers include fill, type, click, error and assertShown. The main activity test fills the login form. The prepare test taps btn_submit_prepare and btn_camera_prepare. Nothing about the logic is wrong. The problem is only what the holder is called.

What I want is for the holder to be called R and to stay in the config package. Every call site can then read R.id.x and R.layout.x, which is what Android developers expect. I'm keeping the package rather than moving the class. A move would also change every import path and could collide with a generated R elsewhere. Keeping the package means each consumer only needs its import line changed from tv.evnono.fiesta.config.AppResources to tv.evnono.fiesta.config.R, plus the mechanical rename at each use.

I considered a static import of the id nested class, so that call sites would read just login_submit. Bare names like login_code and login_phone are easy to confuse with local variables, though. They would also hide which resource kind, id or layout, is meant. A plain R prefix stays explicit and short. I also considered leaving AppResources in place as an alias that delegates to R. That would keep two names alive for the same thing, and an alias probably invites new code to keep using the old one. A clean rename is better.

The rename has to be complete. Any file that still imports AppResources will stop compiling, so I need to go through every consumer: LoginActivity, the login, main-activity and prepare tests, and probably other activities and tests that look up views, such as PrepareActivity itself. I also have to check where the holder class itself is defined and rename it. Its nested id and layout classes and field names must stay exactly as they are, so that values such as login_mode_register and edit_title_prepare keep resolving to the same integers. One risk is an unqualified R in the same file that already refers to android.R or to some generated R. An existing import could shadow the new one or clash with it, so I should look for android.R usages in each file I touch.

None of the tests' expectations change. The login test still checks the error text "请输入手机号" and the submit button labels "登录", "注册" and "重置密码". It still checks which of phone, password and code row are visible in each mode. Its server error toasts, such as "1010005:手机号或密码错误", are also unchanged. The main-activity test still asserts that the password-mode button is VISIBLE and that edit_title_prepare is VISIBLE for a broadcaster and GONE in guest mode. These assertions look views up by the same ids as before. If they pass unchanged, the rename kept every id wired to the same view.

So the existing suite is the check, and no new test is needed. Compiling proves no AppResources reference survives. The Robolectric runs then prove that the layouts still inflate and that the click dispatch in onClick still routes each renamed id to its mode. A missed id would either fail to compile or leave a button dead. The mode-switching test would catch a dead button through its assertShown and isEnabled checks.